The nine-key pinyin layout wastes space and feels cramped. The left side column stops above the bottom row, so the syllable panel has little height. Its "已选" and "拼音" headers and the "全部" button take a share of that height that grows and shrinks with the keyboard, which leaves too few rows of syllable choices visible. The left column should run the full height of the keyboard. The headers and "全部" should stay compact. The pinyin option list should get more room than the chosen list. Separately, emoji rows should have a steady height, and the phrase panel's manage button needs a shorter label.

Today the nine-key rows build one horizontal strip of weight 3. It holds the side column at 1.2, the 3×3 grid at 3, and a right column at 1.2 with delete, 清空 and the action key. Below that sits bottomRow(null) at weight 1. So the side column, which holds either the punctuation shortcuts or the syllable lists from renderNineSide, only gets three quarters of the height. I want the side column to span all four rows. The outer layout becomes a horizontal strip with side at 1 and a main area at 4. Inside main, a vertical strip stacks the grid plus right column (weight 3) over the bottom row (weight 1). The grid and right column become 3 to 1. I'll leave a short comment saying the side column spans all four rows, because the nesting is not obvious.

The right column keeps only delete and 清空, so the action key leaves it. I still need to check that bottomRow(null) gives users an action or enter key in this mode. If it doesn't, dropping it here would remove the only one.

Inside the side panel, the local add helper gives every child a weighted, zero-height slot. The headers take .6 against 2 for each scroll list, and 全部 takes .8. On a short keyboard the headers and 全部 shrink with everything else, and on a tall one they swell into wasted space. Converting them to fixed heights inside the same add call is the smallest change. A weight of 0 now means "use a fixed dp(28) height", and any positive weight keeps the zero-height weighted slot, so the margins stay shared. sideList gains a weight parameter, so the caller picks 1f for "已选" and 2f for "拼音". Options are the list the user actually scrolls through, and fixed pins are usually few. Headers also get textSize 12f so the labels fit the 28dp bar. The symbol shortcut path still passes 1f and is unaffected. One edge case: with only fixed pins and no options, the 已选 list takes all remaining height, which is fine. With both present they split one to two.

The emoji grid currently puts a strip of weighted rows inside a ScrollView and gives the strip a total height of dp(48) times the row count. That gives correct heights only if the strip helper honours weights that way inside a scroll container, and rounding spreads across rows. A plain vertical LinearLayout that adds each row with an explicit dp(48) height is more direct. The ScrollView then measures its child naturally, and the row-count arithmetic goes away.

The phrase list's "管理常用语" button becomes "管理". The panel title already gives the context, and a shorter label fits the narrow button better.

For testing, I want to inflate the nine-key layout and check a few things. The side column's height should equal the full keyboard height. The right column should hold exactly two keys. With both lists present, the 拼音 scroll should be about twice the 已选 scroll, and headers and 全部 should measure 28dp plus margins whatever the keyboard height. Saved scroll positions should still restore through NineSideRestoreScroll after a re-render. In the emoji grid every row should be 48dp, and the last row should be reachable by scrolling.